The account-type selection screen still depends on helpers the rest of the registration and transaction code is moving away from. These are the old in-house JSON wrapper for passing objects between screens, the older constants holder for screen names, and an adapter refresh call. Screens that hand data to each other should all serialize it the same way. A mismatch means an Account or ExchangeRate written by one screen may not read back correctly on the next. Please bring this screen in line with its neighbours. The extras keys, screen name and navigation behaviour should stay the same.

Right now SelectAccountTypeActivity reads the exchange rate from the "KEY_EXCHANGE_RATE" extra using the JsonParser wrapper. It also serializes the built Account with that wrapper into "KEY_ACCOUNT", both when opening InitFirstAccountActivity and when opening EnterBalanceActivity. It reports its screen name through AppConstants2.chooseAccountType. After marking the selected category, it calls adapter.refresh(). EnterBalanceActivity is being switched to Gson and FragmentConstants at the same time, and other screens are getting the same switch. If this activity keeps the old wrapper, the two ends of one intent would use different serializers, which I want to avoid.

I will use Gson directly, creating a new Gson per call the same way the neighbouring screens do, and not add a shared instance or helper. That keeps every site identical to the other files being touched. I will swap AppConstants2 for FragmentConstants and keep the chooseAccountType name, so any analytics screen name probably stays the same. That should be checked against FragmentConstants' definition. For the adapter, I will call notifyDataSetChanged(), the standard RecyclerView notification. I am assuming BaseRecyclerAdapter extends RecyclerView.Adapter, which needs a look. Whether refresh() did anything beyond notifying also needs checking, so that nothing is lost.

On edge cases, the fromJson call only runs when extras exist. If the key is absent, getString returns null, and Gson returns null for null input, so exchangeRate can be null afterwards. The wrapper's behaviour there needs a look. I am not changing the guard in this file. EnterBalanceActivity already falls back to a default rate when parsing yields null. The intent keys "KEY_CATEGORY_ID" and "KEY_ACCOUNT" stay exactly as they are, and per the in-file comments the receiving screen reads the same two keys, while "KEY_EXCHANGE_RATE" must match what SelectMainCurrencyActivity writes. The receivers of "KEY_ACCOUNT" should also parse with Gson, which I still need to confirm for InitFirstAccountActivity. The imports of JsonParser and AppConstants2 go away, and com.google.gson.Gson is added.

A test should pin down three things. An Account serialized here must deserialize unchanged in EnterBalanceActivity and InitFirstAccountActivity. An ExchangeRate written by the previous screen must be read back correctly. Selecting a category must update the adapter's selected id and redraw the list. A check that getScreenName still returns the same string value is also worth having.